When the big shared video cannot be downloaded, the session carries on as if nothing went wrong. On the owner's phone the waiting screen still moves to the player at slot 9, and a joined phone still switches to the player, with no file behind it. The user gets a broken player and no explanation. When the download fails, the user should be told "There is a problam" and the session should end the way the player's back button ends it. This should hold both on the phone that picked the video and on a joined phone that receives the "video" message.

The download routine DownloadFromUrl already returns a boolean, true after writing the file and false on an IOException. No caller uses it. In fromdropbox, YouTubePageStreamUriGetter.doInBackground calls it, discards the result and always returns null. onPostExecute then builds the path and goes on to the player. The class comment even says this happens when the download failed. DeviceDetailFragment.download does the same on joined phones: it ignores the result and always hands the ADD-IT path to waitingForvideo.changefragmenttovideo.

The fix is to carry the boolean through to onPostExecute. A null result will mean failure, and real results stay non-null. The getter can return the URL, and download already returns the path. On null, onPostExecute shows the toast and calls waitingForvideo.makeback(), which should leave the session the way the player's back does. I'm reusing makeback rather than writing a new exit path so the back and failure cases stay identical. I also want the existing list toast to use LENGTH_SHORT instead of a bare 1500. That way both failures look the same, and the test can read the text through ShadowToast.

The test setup keeps the temp folder in a local variable. I'll make it a field so a test can delete files after the list has loaded. For the owner case, I build fromdropbox with addit.videolist set and become group owner. I wait until llforinflate has two rows, then delete a-big.mp4 and b-big.mp4 so whichever row is first has nothing to serve. Then I tap imgtopboob1 and follow the launches to waitingForvideo and then videoplay. The test asserts that the player intent has onback true and that the latest toast reads "There is a problam". For the joined case, Phone.joined() gets a "video 1 2 …missing.mp4" message on portOfchild, and the test checks the same onback flag.

Nearby, I'll close the input stream after a good download. I'll shut the thread pool down in onDestroy so idle workers don't pile up across tests, and reset count before saveallvideos runs again.